Callers need to read a stored preference by key without passing a Class. They should get back the value exactly as it was put, with the type taken from the call site. A missing key, or a stored value of a different type, should give null rather than a crash or a default.

Today SpUtils and its nested delegating object offer typed getters with defaults, and get(key, clazz), which forwards to getObject. getObject probably deserializes a stored object, so it does not fit values put as plain Int, Boolean or String. I want get<T>(key) in the nested object as an inline reified function, casting with as? T. An inline public function cannot reach the private prefs, so SpUtils needs a small public accessor that returns prefs.all[key]. That map holds each value as it was put. I prefer this to adding one more Class-based overload, because the cast gives null on a mismatch instead of throwing.

There are edge cases. A value stored as Int and read as Long gives null, because nothing converts numbers. For generic types such as Set<String>, only the raw Set is checked. prefs.all copies the whole map on every call, which is fine for occasional reads. Tests should pin down these cases:
- an Int put and read back as Int
- the same key read as String giving null
- an absent key giving null
- a removed key giving null